This class, which drives the golden-egg floating gift, VIP countdown and award-ad banner, calls RxJava, Glide and Timber through short, unclear names such as `b0.d.Observable`, `.b(...)`, `.a(...)`, `u.f.a.q.e` and `t0.a.a.c`. These names do not match the libraries' public APIs, so the file is very hard to read and probably fails to build against the real dependencies. The same class of problem is being cleaned up in other files too. The calls should use the libraries' real, documented names, and the behaviour should stay exactly as it is.

The class does four asynchronous jobs. `loadVipCountdown` fetches the countdown on one scheduler, delivers it on another and hands the result or error to `showVipCountdown`. A timer polls the award ads every five minutes. `fetchAwardAdv` fetches the award list, drops responses equal to the current `awardList`, then stores and shows the new one. The banner image is loaded through a Glide listener. Every one of these calls goes through one- or two-letter method names and odd package paths, so nobody can tell which operator or callback is meant without cross-referencing library signatures.

The fix is to replace each opaque name with the real RxJava 2 and Glide 4 API it corresponds to. I work out each mapping from position and argument shape. The pair `.b(b0.d.g0.a.b())` and `.a(b0.d.y.b.a.a())` is the usual subscribe-on-io, observe-on-main pair, which matches how the other view models are being rewritten with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The trailing `.a({ ... }, { ... })` with success and error lambdas is `subscribe`. In the award chain, the `.a { it -> awardList != it }` that returns a boolean is `filter`. In the timer, `Observable.b(5, TimeUnit.MINUTES)` is `interval`. The `.b { loadAwardAdv() }` sits before the terminal `.c { ... }`, and the existing comment says the ads are polled every five minutes, so the first block must be `doOnSubscribe` (an immediate load) and the second must be `subscribe` (a load on each tick).

On the Glide side, `e<Drawable>` with its two `a` overloads is `RequestListener<Drawable>`. The overload that takes a `GlideException` is `onLoadFailed`, and the one that takes a resource and a data source is `onResourceReady`, with `Target` and `com.bumptech.glide.load.DataSource` as the parameter types. The failure logging call `t0.a.a.c` becomes a Timber call. Another file maps `t0.a.a.a` to `Timber.d`, which suggests the third letter picks the level, so `c` is probably `Timber.w`. That level choice is the least certain mapping and deserves a second look. The crash-reporting call `c.a().a(...)` and its import `u.l.c.k.c` are outside this fix and stay untouched.

I could keep the short names and add import aliases or typealiases to make them resolve. That would leave the code just as unreadable and would pin the project to names no library publishes, so I reject it. For the scheduler calls, the Timber call and `DataSource`, I use fully qualified names inline rather than new imports. This keeps the import block small, and I only swap the imports that already existed (`Observable`, `Disposable`, `RequestListener`, `Target`).

The edge cases are about keeping behaviour the same. The timer guard `timerDisposable?.isDisposed == false` must still stop a second timer from starting. The award request must still be skipped while `awardDisposable` is live. `filter` must compare with `!=` so that an equal response is silently dropped. Both listener callbacks must still return false so Glide's default handling continues, and `onResourceReady` must still make the image view `VISIBLE`. Other files need the same treatment, and the build needs RxKotlin, RxAndroid and Timber as declared dependencies; that still needs checking.

A test should pin down the observable behaviour. First, the poll fires once on subscribe and again on each five-minute tick, which can be checked with a scheduler override that advances time. Second, an unchanged award response does not call `showAwardAdv` again. Third, a VIP countdown error results in `showVipCountdown(null)`. Compiling against the real library artifacts is the most basic check.